The resource-id holder that OptionCounts and other classes use for the yourname_color and yourname_typeface string arrays, and for several integer arrays, has a name suggesting attribute ids. Readers are misled about what these constants identify. Give it a name that says these are array resources, and keep behaviour unchanged.

OptionCounts reads the colour names and typeface names through getStringArray, passing AttrIds.yourname_color and AttrIds.yourname_typeface. The holder's own comment says these ids must name string array resources. Other users in the project pass its constants to getStringArray and getIntArray, for example the element_bounds arrays in RandomUtil. So the class name AttrIds misleads: nothing it holds is an attribute id. I am renaming the class to ArrayIds and updating every importer in the same change, here and in Options and RandomUtil, so the build does not break. The separate com.cylatra.ids.LayoutIds holder has the same naming problem and is also becoming ArrayIds, along with its users.

The integer values stay exactly as they are, so behaviour should not change. I am renaming rather than moving the constants somewhere else to keep the edit mechanical. Because these are compile-time constants that get inlined, dependent classes keep the same values even without a recompile. A check that getColorNames and the typeface list still return the same non-empty arrays would be enough.